The lasso tool in the drawing editor has no test coverage. Existing editor tests exercise pen strokes and undo, but nothing checks that a lasso loop actually picks up the strokes inside it. Nothing checks that deleting a selection removes only those strokes, that dragging a selection carries the ink to a new place, or that undo restores the original state afterwards. Regressions in selection, move or delete could ship unnoticed. We want tests that drive the lasso the way a user does and assert on the pixels left on the canvas.

The existing tests in DrawingJobTest go through the EditorRun helper. It opens the editor with a tool, draws straight strokes with stroke, counts inked pixels in a horizontal band with drawn, and presses buttons with tap. A lasso needs a closed, multi-segment path, and stroke only covers a single straight line, so EditorRun needs a new helper. It should walk a polygon of corners, interpolate ten steps per edge, send DOWN, MOVE and UP to the draw view, then idle the main looper. I'd rather add it there than build MotionEvents inline in every lasso test, because other lasso tests will want it too.

For delete, I draw two horizontal strokes, one at y=100 and one at y=400, and record their pixel counts in the bands 60–140 and 360–440. Then I select the tool with lassoButton, loop a rectangle around only the upper stroke, and press guide_delete. The upper band should drop to zero and the lower band should keep its exact count. That last check guards against deleting everything or deleting the wrong stroke. Pressing undoButton should bring the first count back exactly.

For move, the drag goes through the translate_view handle with a synthesized gesture of 30 px steps, 300 px in total. That matches the band offset between 60–140 and 360–440. After the drag, a DOWN on q_guideline outside the selection should commit it. Antialiasing and resampling during the translation can make pixel counts inexact, so I use loose bounds. The old band must fall below a quarter of the original count, and the new band must rise above half. Undo is the interesting part, and its checks are exact: the original band returns to its full count and the new band is empty. That shows the move is recorded as one reversible step rather than as a delete plus a fresh stroke. I probably need a longer idle after the drag so the view can settle before I finish the selection.